Player-facing messages in the Divine Lead listener hard-code the limits they describe. The "only configure 5 pets" warning and the +Health cap of 100 half-hearts can drift from the manager's real limits. Messages and caps should always match the configured values.

In DivineLeadListener, when addConfiguredPet refuses a new pet, the warning says "5 pets" as a literal. The +Health handler clamps with Math.min(curHealth + 4.0, 100.0). Both numbers duplicate limits the manager already enforces. If someone changes the cap in DivineLeadManager, the message is wrong and the health ceiling disagrees with the rest of the plugin. Similar literals are being swapped out in the GUIs and the Celestial listener, so this file should follow suit. I will reference DivineLeadManager.MAX_CONFIGURED_PETS and MAX_PET_HEALTH directly rather than hold local copies.

The step of 4.0 half-hearts stays as it is. The comment describing the cap as 100 / 50 hearts is still accurate if the constant keeps that value. Configured pets still bypass the cap check. A test should assert that the refusal message contains the manager's cap value. It should also assert that repeated +Health clicks stop exactly at MAX_PET_HEALTH, with the message reporting half of it in hearts.